The baby-profile detail screen still talks to the backend over plain HTTP for all four of its requests: loading a profile in browse mode, adding a new one, editing one (including a photo upload), and deleting one. The rest of the app is moving to HTTPS for the same API. This screen should do the same, so that every profile request goes over HTTPS. It should also keep working where cleartext traffic is refused. Endpoints, parameters and screen behaviour should stay exactly as they are today. Only the scheme changes.

This activity builds each request inline with a hard-coded address handed to `RequestParams`. In MODEL_BROWSE it issues a GET to getBabyByid with the `id`. The publish path posts realname, sex and the user id from `UserinfoUtils` to addBabydetail. `onClickRevise` sends the `id` to editBabydetail and attaches the image when `imageUri` is set. `onClickDelete` posts `id` and `UserinfoUtils.getToken()` to removeBabyByid. All four addresses start with http. That is the whole problem: the profile screen still goes out in cleartext while the backend is being reached over HTTPS elsewhere. Newer Android releases probably also block cleartext by default, so this matters beyond consistency.

The smallest fix is to change the scheme in each of the four literals and leave everything else alone. I could pull a shared base address into one constant. But the neighbouring screens (`ChildCheckActivity`, `ChildReviseActivity`, `ThemeAvtivity` and others) each hold their own literals too, and they don't all use the same host or path prefix. Centralising would be a larger refactor than this change needs. I'm keeping the odd double slash before index.php as it is, because I don't want to alter routing while changing transport. The query-string route, parameter names and GET versus POST choice all stay untouched.

Edge cases: the server has to present a certificate the device trusts, or every call fails into `onError`. The multipart image upload in the edit path is the request most likely to notice a transport change, so it deserves a manual try. Other activities hitting these same endpoints are changing alongside this one. I should still search the project for any remaining http literals so no screen is left mixed. A test should pin down that each request built here uses the https scheme with the path unchanged. Browse, add, edit with and without a photo, and delete should still reach the server and succeed.